The feedback/agree screen talks to its BaseQuickAdapter instances through opaque short method names (b0, X, t). Nobody can tell from reading it what those calls do: registering a child-click listener, replacing the list, reading the current items. That makes the image strip and the feedback-type bottom sheet hard to review or change safely. The calls should use the adapter library's readable public method names. Behaviour must stay the same: adding, replacing, appending and removing images, the placeholder "add" tile, scrolling to the end, and picking a feedback type.

Right now the screen wires its adapters with calls whose names say nothing. There are three kinds. imageAdapter.b0(...) and adapter.b0(...) take an OnItemChildClickListener, so that is registering the child-click handler. imageAdapter.X(imageUris) is handed the whole list after every add, replace, append or remove, so it replaces the adapter's data. imageAdapter.t() is read for its size() before scrolling, so it returns the current items. The behaviour is fine. The problem is that a reader has to work out each meaning from context, and a wrong guess during a later edit is easy.

I'm mapping each call to the library's readable name: setOnItemChildClickListener for b0, setList for X, and getData for t. These names state the intent directly. The sibling screens that share this pattern, the IM agree screen, the group-setting screen and the company dynamics screen, are moving to the same names at the same time, so the codebase stays consistent. Those screens also use setNewData and getItemPosition, but this file only needs the three names above. I don't want wrapper helpers or a subclass that re-exposes nicer names. That would add a layer for no gain when the adapter already has public methods with these names. I still need to confirm the named methods are the same ones the short names resolve to on this adapter version, especially setList against setNewData, so nothing changes at runtime.

The image strip is where behaviour could drift. imageUris always ends with a null placeholder, and the adapter is built on that same list. The delete branch relies on that: it removes by adapter position, calls setList, and falls back to the standalone add layout when only the placeholder remains (size() == 1). The three onActivityResult branches rebuild or patch the list, call setList, then scroll to getData().size() - 1, which is the placeholder tile. One thing needs checking. When setList receives the very list the adapter already holds, it must not clear its own backing data before copying. If it did, the strip would come out empty. Probably it guards for the same-reference case, but I'll confirm that.

The two feedback-type bottom sheets each create an AgreeTypeAdapter and attach the child-click handler. In this file the callback is already overridden as onItemChildClick. That should match the listener interface, and the register call changing name should not affect it. The other screens override a method called a, so the listener's method name in the library version in use also needs a look, to make sure both forms still compile.

Nothing outside the adapter calls needs to change here. A test or manual check should cover each path. Picking images fresh should show them with the add tile last and the strip scrolled to the end. Replacing a tapped image should swap only that slot. Appending should put the new images before the placeholder. Deleting down to the placeholder should bring back the standalone add layout. Tapping a feedback type in either bottom sheet should dismiss the dialog and apply the choice as it does now.